The search-results load-more listener casts the incoming refresh layout to the concrete SmartRefreshLayout before finishing the load. If any other RefreshLayout implementation is passed, it fails. It should work against the layout interface it is given, and the fully qualified names should become ordinary imports.

Right now RefreshTriggerListener implements OnLoadMoreListener through a fully qualified name. In onLoadMore it reads activity.searchParams and calls requestPage when that is non-null. Either way it then downcasts the RefreshLayout argument to SmartRefreshLayout to call finishLoadMore(3000). The cast is the only reason SmartRefreshLayout is imported. It couples the listener to one concrete class and would throw if a different RefreshLayout implementation (a wrapper or a test double) came in. As I understand the library, finishLoadMore(int) is declared on the RefreshLayout interface, so I can call it directly and drop the cast and the import.

I'm doing the same cleanup in RefreshDelayListener, whose onRefresh has the same cast before finishRefresh(200). Both classes then import RefreshLayout and their listener interface normally. Behaviour stays the same: the 3000 delay, the null guard on searchParams, and the fact that finishLoadMore runs even with no request. A test should pass a non-SmartRefreshLayout RefreshLayout and check that finishLoadMore(3000) is called, with and without searchParams set.